The naming in MainActivity is muddled in a few places, and that makes the class harder to read and maintain. The request code for the ad activity is spelled like a typo. The field holding the channel id breaks the m-prefix convention the other fields follow. A local variable is named like a field. The skip-button setup method has a misspelled name. The loop that builds the second-level menu uses a size name that hints at the primary menu. I want these names cleaned up so they read correctly, with no change in behavior.

Today MainActivity keeps a request code constant called RECODE_AV, set to 5000. It is passed to startActivityForResult in two launch paths and checked in onActivityResult before closeAvLayout runs. There is also a field value_id, which defaults to "100" and is overwritten in onCreate from getChannel(this). It is handed to HomePageDownload in both loadBackground and loadMainInfo. Most other fields in the class use the m prefix, such as mShowTime and mAvImagePath, so value_id stands out. Its name also says nothing about what it holds, which is a channel identifier.

There are three more problems of the same kind. In the handler branch that checks for a downloaded update APK, a local variable is named mUpdateApkInfo, right next to the real field mUpdateApk. That makes it look like member state when it is only a local. The method that sets up the skip button's background, text and focus is spelled intSkipButton. In the method that builds the second menu, the size of mHomePageChildBeans is stored in PMenusize, and that name suggests the primary menu. Just above it in the same method, which still needs a look, the primary menu code probably uses a similar name, so the copy is misleading.

All of these are local renames within one class, and I'm doing them as plain renames rather than restructuring anything. RECODE_AV becomes REQUEST_CODE_AV, value_id becomes mChannelId, the local becomes updateApkInfo, intSkipButton becomes initSkipButton, and PMenusize becomes SMenusize. I could go further, for example by making the request code static, or by turning the menu size into a proper lowercase local. I'm holding back because the aim here is names only. Changing modifiers or touching the surrounding code would widen the review for no behavioral gain. SMenusize keeps the existing capitalization style so it stays parallel with its counterpart.

The main risk is missing a use site. The constant and the channel field are private and only used inside this class, so the compiler will catch any reference I miss. The same goes for intSkipButton, since it is private and called only from the ad display path. Before starting I'll search the project for the old spellings, in case anything reaches these names through reflection or string lookup. That seems unlikely for private members. The local rename has to cover every use inside the update check: the getLocal_path call when building the File, the version null check, the comparison against ApkUtil.getApkVersion, and the version_size check against file.length(). For the menu loop, both the loop bound and the last-item check that sets setNextFocusDownId to the button's own id must switch together, or focus behavior on the final button would break.

Nothing outside this file needs to change. The value 5000 stays the same, the "100" default stays the same, and the order of calls in onCreate stays the same, including overwriting mChannelId before setContentView. HomePageDownload still gets the same argument in the same position.

Since behavior is meant to be unchanged, the checks are mostly regression checks. The project must compile. After an ad or column activity returns with request code 5000, the ad layout must still close. HomePageDownload must still receive the channel id that getChannel returns. The last second-menu button must still keep down-focus on itself. The skip button must still show its countdown text and take focus when an ad appears.